Several names in the VPN client say something different from what they hold, and that makes the code harder to follow. The accessor on VpnActivity called getVpnService returns a VpnProfile, not a service. The helpers that keep a MainFragment name that field "activity". The location listener field in the fragment is called "statusListener". Some JSON variables that hold arrays end in "Object", and one is just "item2". A few parameters and methods have meaningless names like "str" or "putStringSet2". These names should say what they refer to. Nothing the app does should change.

In MainFragment, every read and write of the profile's VPN credentials goes through getVpnActivity().getVpnService(). That accessor returns ((VpnApplication) getApplication()).getProfile(), typed as VpnProfile. The fragment sets mUsername and mPassword on it, calls checkProfile(getActivity()) on it, and StartVpnTask hands it to VPNLaunchHelper.startOpenVpn next to getVpnServiceClass(). When getVpnService() and getVpnServiceClass() sit on the same line, a reader easily assumes they refer to the same kind of thing, and they don't. I'm renaming the accessor to getVpnProfile so it matches both its return type and the getProfile() call it wraps.

The other renames follow the same idea. StartVpnTask and PrefsChangeListener each hold a MainFragment in a field named "activity". That leads to calls like activity.getActivity() and activity.getVpnActivity(), which read as if an activity were asking for itself. Both become "fragment". LocationPickCallback reaches through parent.activity, so it has to move to parent.fragment in step. The fragment field typed LocationSelectionListener is named statusListener even though it sits next to the real state listener; locationListener matches addLocationListener and removeLocationListener. The parameter of setTextOrHide is called mascotLabel, but the method hides or fills any TextView, so "label" is enough.

Outside the fragment, AnonymousConfigProvider names JsonArray values countriesObject and configHostsObject, and calls the settings JsonObject item2. I'm renaming them to countriesArray, configHostsArray and settings. The mirror host logic stays as it is: built-in hosts first, "http://" added when a host lacks it. In MainActivityConfigProvider the constructor argument str becomes baseUrl. In VpnActivity the abstract createLoader becomes createConfigTask, which fits the comment about fetching the server list. PreferenceStore.putStringSet2 becomes putStringSet. The "2" tells a reader nothing, and the body just forwards to prefs.edit().putStringSet.

I'm considering keeping getVpnService as a deprecated alias that forwards to the new name, but that leaves two names for one thing. The accessor is final and every caller lives in this project, so a plain rename lets the compiler find every use. The same goes for the abstract createLoader: every subclass has to override the new name, or the build will break. That break is a good thing, because it shows me where to look. I still need to check which activities implement it.

The Java compiler catches most of a rename like this, but not all of it. Reflection, string keys, and ProGuard rules that mention these methods by name are not checked by the compiler, and I should search for them. The preference keys stay the same: "vpn-username", "vpn-password", "save-vpn-credentials" and "cached-locations". This matters because changing one would silently drop saved credentials or the cached location list. I must also leave alone the existing rule that password values are never logged, only the fact that they changed.

Since behaviour should not change, the tests are about keeping things the same. Typing credentials and connecting should still store them when save-vpn-credentials is true. An empty username or password should still show the same toast and focus the right field. checkProfile should still gate the start. A config response with countries and configHosts should give the same mirror host order and the same cached-locations string as before. The location listener should still be registered when the fragment is set up and removed in onDestroy. A clean build of every module that extends VpnActivity, plus a grep for the old names, should finish the check.